The share button in the home page's title bar does nothing when tapped. It should open the Weibo share screen with the app's standard "tell a friend" text already filled in, so users can recommend the app straight from the home page.

NewShouye's click listener switches on the view id. Today it only has cases for ids such as title_city, which opens CitySearchActivity. No case handles R.id.title_share, so a tap on that button falls through the switch and nothing happens. The share screen already exists as WeiboShareForDetail, and the text to share is already kept in Coupons.tellFriendText. The simplest fix is a new case that starts WeiboShareForDetail with that text under the "share_content" extra. That is probably the key the share screen reads its prefilled content from, and I still need to confirm that in WeiboShareForDetail. I will reuse the shared intent variable the other cases use and end the case with a break.

The click listener has to be registered on the title_share view. I need to check that, or register it if it is missing, or the new case will never run. The home-page test that covers the city button should grow to cover share as well. After clicking title_share, the next started activity should be WeiboShareForDetail. Its "share_content" extra should equal Coupons.tellFriendText.